The track label code in the radio activity is hard to read and maintain because its local variables carry meaningless names. The label formatter uses s1 through s4, hava1 through hava3 and rslt. The restore path tracks pending track info in a flag called loading7. The share-text path holds the current item in audioitem1. Anyone changing how "listening to" text or the playlist cache age works must first work out what each name means. I want these locals renamed to describe what they hold, with no change at all to the text produced or the caching behaviour.

Today formatTrackLabel takes an AudioItem and builds a string in rslt. If the item has a non-empty title, it appends a parenthesised list of album, artist and year, including only the parts that are non-empty and separating them with ", ". If the item has a shareable URL, it then appends a space and the URI. When the title is empty, it falls back to the URI alone, provided that is non-empty. A non-empty result is wrapped with getString(R.string.listening_to, …), and otherwise an empty string is returned. The logic is fine. The names are the problem: s1 starts as the title and then accumulates the whole label, s2, s3 and s4 are album, artist and year, and hava1, hava2 and hava3 are presence flags for those same three fields.

For these I plan to use text for the growing string, album, artist and year for the fields, and hasAlbum, hasArtist and hasYear for the flags. The result becomes label. I considered splitting title from the accumulating text, or reworking the nested branches into a join over non-empty parts. That would be cleaner, but it risks subtle output differences. One example is the fact that year is appended through separate branches depending on whether album or artist is present. I would rather keep this as a pure rename and leave restructuring for later.

In the restore logic, loading7 is true when savedInstanceState says ShowingTrackInfo, or when a pending GettingTrackInfo item was saved. Later it selects maxAge: 86400000L when the flag is false, and 0L when it is true. The comment above it already describes it as "track info dialog was showing or being fetched", so trackInfoPending fits. The saved-state keys themselves stay unchanged, including LastBad7Html, because renaming them would break restoring state saved by an older running instance.

In the share-text path, audioitem1 is the result of audioService.getCurrentItem(). It is checked with hasShareableUrl(), and its uri is appended, after a space when s is non-empty. Calling it currentItem matches what it is. That branch's own s variable I will leave alone for now to keep the scope tight.

One thing to watch is shadowing or clashes. The new local names (album, artist, year, label, text, currentItem, trackInfoPending) must not collide with fields the activity already uses in the same method bodies. I still need to check the class fields. trackInfoTitle and trackInfoAlbum exist, but I should confirm there is no plain field named label, text or currentItem that a method relies on unqualified. All uses of each renamed local must be updated together, or the code will not compile, which makes missed spots easy to catch.

A test of formatTrackLabel should pin the exact output for these cases: a title only; a title with every combination of album, artist and year; a title plus a shareable URL; an empty title with a URL; and a null item returning "". For the restore path, a test should check that loadPlaylist gets maxAge 0 when ShowingTrackInfo is true or GettingTrackInfo is present, and 86400000L otherwise. Running those before and after the rename confirms that nothing changed.